The order evaluation screen has three problems. A failed promo request still replaces the banner model with whatever the error body parses to, so a later banner refresh can show bad data. Retrying an image upload after an earlier attempt leaves the old ids in place and adds the new ones after them, so the evaluation is saved with duplicate or stale image ids. A star average of exactly 3.0 shows the "not satisfied" complaint tags, although 3 should count as a pass. All three should behave as users expect.

In the promo request callback, the body is parsed straight into the eventPromoModel field before `state==200` is checked. Only the `setBannerData()` call is guarded. So a non-200 reply still overwrites the last good model with whatever the parser returns. I want to parse into a local variable and assign the field only inside the 200 branch. Guarding `setBannerData()` alone does not fix this, because the field assignment is the problem.

In uploadImg, on success and when not cancelled, `evaluationImgModel.getImgIds()` is appended to ImageListId. The comment says these ids follow any ids from an earlier evaluation. If the same local images were uploaded before, for example on an earlier submit that failed later, their ids are already in the list, and appending again duplicates them. imageListUrl appears to hold every image and imgUrlList only the ones being sent now, so the difference between their sizes is probably the number of images that already have server ids. I capture that count before the request, because the lists could change while it is in flight. In the callback I trim ImageListId back down to that count and then append. Trimming from the end keeps the leading ids, which is right only if the already-uploaded images come first in the list. I need to confirm that ordering where the lists are built. I also need to check that ImageListId never holds fewer ids than the count, since the trim only removes entries and never adds them. While I do this, I'll turn the single-line `if` into a braced block.

For the tags, `allStage<=3` sends an average of exactly 3.0 into the bad-tag stage, and the comment says so deliberately. The intended rule is that only averages below 3 count as failing, so the check becomes `allStage<3`. The hint text above already uses `allStage<3`, so the hint and the tag stage will now agree. The example in the comment needs new figures: 2,3,3 gives about 2.67 and stage 1, while 3,3,3 gives stage 2.

Tests should check four things. A non-200 promo reply keeps the previous banner model. A second successful upload of the same images leaves one id per image. Averages of 3.0 and 2.67 land in stages 2 and 1. The size of selectAbleTagWithIdList still marks where the impression tags begin.